The exclude.modules setting excludes too much. It checks whether a module name appears anywhere in the raw string, so excluding "a.FooImpl2" also drops "a.FooImpl". A module should be excluded only when its exact, full name is listed, so that unrelated modules keep loading.

In XClassFactories, each property key that is not the XEnableAutoConfig entry is a module name. That module is registered unless EXCLUDES_MODULES.indexOf(module) finds it. Because indexOf is a substring search, any module whose name is a prefix or fragment of a listed name gets excluded and logged as such. I want whole-name matching. Splitting the setting on any run of characters that cannot appear in a class name, meaning anything other than word characters, dot and $, lets users separate names with commas, spaces or semicolons. Checking membership in that list is enough for the handful of names involved. Trimming and comma-splitting alone would miss other separators. Empty tokens from a leading separator do no harm, since no module is named "".

SpiFinderFactory has the same substring flaw with spi.excludes, so I am changing it the same way. Its doc comment should describe whole-name matching. A test should pin down three things: excluding "a.FooImpl2" keeps "a.FooImpl", an exact name is still excluded, and mixed separators work.